Running a song update wipes the user's favorites and bookmarks, because the song table is cleared and refilled from the API response. Users lose their marks every time the list is refreshed, even before they can be merged with what the server holds. The song update needs to keep each song's favorite and bookmark state, including the timestamps.

Today UpdaterSong calls songDao.deleteAll() and then fills in a single reused Song instance for each element of the response. It sets title, beginning, keywords and so on, but nothing touches favorite, bookmark or their update timestamps. Those flags live in the song rows, so after deleteAll they are gone. Because the instance is reused, whatever values an earlier element left in those fields could also carry over. The later merge with the API in the full update then has no local state to compare against. I read every row with songDao.getAll() before deleting and key the rows by id. For each parsed song I copy favorite, favoriteUpdateTimestamp, bookmark and bookmarkUpdateTimestamp from the old row.

A song that is new on the server has no old row. In that case I fall back to a fresh Song() so its defaults overwrite any value left in the reused instance and nothing leaks from the previous element. A song that the server dropped simply loses its flags. The pdfId field still keeps whatever the instance held when the user is not a superuser; that needs its own look. A test should set local favorites and bookmarks, run the full update from the sync icon, and check that they survive and merge with the server's marks.